The child scanner activity's code is hard to read because of one- and two-letter names. The context passed to attachBaseContext is `c`, the saved-state bundle in onCreate is `b`, the chosen language is `l`, and the fragment and transaction in replaceFragment are `f` and `t`. Readers have to trace each one back to see what it holds. I'd like these renamed to descriptive names, matching the platform's parameter names where there is an override. Behaviour must stay exactly as it is: locale switching, restoring camera state, and the rule against adding the scanner fragment twice. This is part of a wider naming cleanup.

The activity is already correct. attachBaseContext reads the stored language code through App.getApp(...).rxShared.languageCode and wraps the context with withLocale when that code is non-empty. onCreate reads CAMERA_RUNNING_EXTRA from the saved bundle so a restored scanner skips the guidelines delay. replaceFragment returns early when a fragment with the same class-name tag is already in supportFragmentManager. Otherwise it replaces into ViewIds.fragmentContainer and calls commitNow when the lifecycle is at least RESUMED, or commitAllowingStateLoss when it is not. The only problem is that the terse names hide what each value is.

For the overrides I'll use newBase and savedInstanceState, because those are the names Android uses for these parameters. Kotlin warns when an override renames a parameter, so these names also remove that warning. The local variables become language, fragment and transaction, which say what each holds. I'm leaving the expressions themselves alone. That includes the slightly odd line break in the else branch before commitAllowingStateLoss, because reshaping it is a separate change. The smart cast on language inside withLocale depends on the isNullOrEmpty check; newBase is not smart cast by the null check in the let chain. Renaming doesn't change that, but I'll check it still compiles.

I'm doing the same kind of cleanup in other files as part of this sweep. The pairing view model's misleading `ship` becomes `code`, and the RTC controller's `o1`/`o2` become oldStationOffers/newStationOffers. There are no callers to update, because these are parameters and locals. Tests don't need new assertions. Existing coverage should still pass: the locale is applied when a language code is set, the camera state restores after recreation, and the scanner fragment isn't duplicated after recreation.